Building a tag word in Tags works only when the tag number is an int. Callers that hold tag numbers as long values have to narrow them first, and an out-of-range value gets truncated silently. They need a form that accepts a long and rejects numbers that are not valid.

Tags already builds a tag word from an int tag class and an int tag number. A caller whose tag number is a long has to cast it first. A cast of a value above the int range wraps quietly into a wrong tag, and a negative number gets through too. I want an overload of buildTag that takes the long directly.

The overload checks the range itself. If the number is above TAGNUMBER_MASKER or below zero, it throws FStruException with "Tag number is not valid". Otherwise it narrows to int and passes the call to the existing int version. This keeps the bit assembly in one place and changes nothing for current int callers. I'm assuming TAGNUMBER_MASKER fits in an int, so the narrowing cast can't overflow; I should check that. Tests should cover 0 and TAGNUMBER_MASKER, which should match the int version's output. They should also cover TAGNUMBER_MASKER + 1 and -1, which should throw.